In the fuel analysis edit screen, the method that controls which fields are enabled and whether the product spinner is visible takes two Boolean parameters named with single letters. Reading its callers and body means guessing what they mean. Give them names that say what they control, with no change in behaviour.

Right now `control(Boolean t, Boolean m)` uses `m` twice. When `!m`, it disables `edtStation` and `spinnerFuel`, hides the spinner arrow, and so on. Later, again when `!m`, it preselects the spinner at `getFuelPositionAtList(fuelAnalysisModels, id2) + 1`. It uses `t` once, to set `spinnerFuel` to `VISIBLE` or `GONE`. The Javadoc already explains the meaning: `t` decides whether the product spinner shows, and `m` false makes everything read-only. I'm renaming them to `total` and `manuel` to match those roles and rewriting the doc comment to use the new names.

This is a pure rename of method-local parameters. The signature types and order stay the same, so callers don't need to change. I'll make sure every use of `t` and `m` in the body gets renamed and that no field named `total` or `manuel` gets shadowed in a way that matters. Nothing about behaviour changes, so there's nothing new to test. Existing behaviour around the spinner selection offset is worth keeping an eye on.